The base fragment class has two navigation helpers with the same behaviour: `replaceFragment` and `startWithPop` both pop the current fragment and start a new one. There is also an unused helper, `startWithPopFragment`. Callers should use a single helper whose name describes what it does, so the navigation API is clear and not duplicated.

In `MySupportFragment`, `replaceFragment` calls `mDelegate.startWithPop`, which is exactly what `startWithPop` does. The name "replace" suggests a fragment-manager replace, which misleads readers. `startWithPopFragment` is also misnamed, since it actually calls `showHideFragment`. It duplicates the existing `showHideFragment` and probably has no callers. I keep `startWithPop` because it matches the delegate call it wraps, and I delete the other two.

Every caller must move over. This covers both status transitions in this confirm-sell fragment, plus the buy-confirm, inquiry, inquiry-confirm and deal-detail fragments. The deal-detail one calls the method on its parent `DealFragment`. Behaviour should not change at all, because the delegate call is the same. I still need to search the project for any other uses of the removed names so the build doesn't break. A check should confirm that the sell success and failure paths still land on `DealStatusFragment` with codes 2 and 3. It should also confirm that the confirm screen is popped off the back stack.